SharePreferenceUtil offers a boolean getter that production code probably no longer needs, so it survives only because a test calls it. We want the utility trimmed to what the app actually uses, without weakening the logout test's check that the login flag is cleared.

SharePreferenceUtil.getBoolean is a thin wrapper over sp().getBoolean. As far as I can tell, the only caller left is SettingsAccountTest, which uses it to assert that KEY_is_login is false after logout. I want to delete the wrapper. I am keeping putBoolean, since writes still go through the utility. I am not keeping a test-only accessor alive in app code.

The assertion must keep checking the same stored value, so the test will open the preferences itself: main.getSharedPreferences("lija", Context.MODE_PRIVATE). That needs the Context import. The weak point is the file name. It has to match the one sp() opens, or the lookup falls back to the default true, the assertion fails, and the mismatch surfaces as a wrong-looking logout failure. I still need to confirm that sp() really uses "lija". The test should keep pinning that logout writes KEY_is_login as false to that exact store, next to its existing checks on uid, User_Type, revocation and finishing.